Each theme's background drawable is currently passed into the audio processor's constructor in the slot named for the sample rate, and the main screen reads it back through a getter called getSampleRate. So the sample-rate field actually holds a drawable id, while a channel count is stored but never used. This makes the theme code misleading and easy to break. The processor should keep its sample rate and the theme's background drawable as separate, honestly named values, and the main screen should keep showing the right background for the chosen theme. While in there, the sample-loading and chunk-reading code should be tidied for readability.

Right now the constructor takes name, resourceId, channels and sampleRate, and getSampleRate simply returns that last field. The main activity calls setBackgroundResource with themes[themeIndex-1].getSampleRate(), so whatever callers pass as "sampleRate" is really a drawable id. Meanwhile load(context, channels) reassigns the channels field, and nothing in the processing paths I'm working with reads channels. The field names say one thing while the stored values are something else.

I'm going to drop channels completely and give the background its own field, backgroundResource, with a getter named getBackgroundResource. The constructor becomes name, resourceId, sampleRate, backgroundResource, and load's second parameter becomes sampleRate, which it stores in this.sampleRate. I considered keeping getSampleRate and adding a separate background getter beside it. But then the sample-rate getter would still hand back a drawable id until every constructor call was sorted out, and that is exactly the confusion I want gone. Removing the getter makes any remaining caller fail to compile instead of quietly getting a drawable id. The activity's single use changes to getBackgroundResource.

The constructor's parameter positions change meaning, so every place that builds the themes array needs a look. The fourth argument probably already holds the drawable, so it lines up with backgroundResource. The third argument, which used to be read as channels, now lands in sampleRate. Because load overwrites sampleRate, the constructor value matters less. Still, I want each call site checked so it passes a real rate or at least something harmless, and so every load call passes a sample rate rather than a channel count. Whether the mSampleRate branch selector relates to this field also needs checking before I'm sure the resampling branches behave exactly as before.

In the 8000 branch of load there is a zeroing loop that sets inputBuffer[i] twice and never touches outputBuffer. That is clearly a copy slip, so the second assignment should target outputBuffer. In practice a freshly allocated Java float array is already zero, so output shouldn't change; the fix just makes the loop say what it means. The explicit (float) casts on sampleBuffer reads are redundant if sampleBuffer is a narrower numeric type or already float, because assigning to a float slot widens implicitly, so I'll remove them. In the chunk reader, size2 becomes sourceSize, since it is the count of source samples, ceil(size*down/up), needed to produce size outputs. The comments mentioning it get the same rename.

The indexing logic stays exactly as it is. Reads still wrap with modulo sampleCount/2, and most branches still read sourceSize+1 samples while readPosition advances by sourceSize. readPosition still resets once readPosition*sourceSize is greater than sampleCount/2. The resampler calls get the same counts they got before. The 11025 branch still upsamples by 3, downsamples by 2 into inputBuffer, and copies back to outputBuffer. The final mix into audioBuffer with outputGain is unchanged.

A test should check that getBackgroundResource returns the fourth constructor argument. It should also confirm that choosing theme index n sets the background to themes[n-1]'s drawable, and index 0 still uses the no-theme drawable. For audio, a good regression check is to load a short known sample at each supported rate and compare successive chunks to what the code produced before this cleanup: identical values, the same wraparound point, and a zero-filled tail in the buffers from load.